Date arithmetic in the body-stats loader uses a bare number for the calendar field, so readers need a comment to know it means the day field. The call should name its field directly. This keeps it in line with the other Calendar calls across the app.

Right now BodyStatsLoader takes a Calendar for the current moment and calls add(5, -dayCount) with the body range's day count. It then builds a DateTimeValue from the result, moves one day forward and takes the start of that day. The literal 5 means Calendar.DATE, which is the same field as DAY_OF_MONTH. The code only makes sense because a comment explains the number, and that comment can drift out of date. I'm swapping the literal for Calendar.DAY_OF_MONTH, which has the same value, so nothing changes at runtime. I'm also cutting the "Field 5 is Calendar.DATE" part of the comment and keeping the worked example (7 days on the 10th starts on the 4th at 00:00). I pick DAY_OF_MONTH over DATE so it matches the other Calendar calls I'm updating in ChatInputKt, CalcUtils, DateTimeValue, and OnBoardingFormViewModel.

This isn't a behaviour change, so there are no new edge cases. Rolling across a month boundary with add works the same whichever name the field has. A test could still pin down the range: with the range at 7 days on the 10th, the start should be the 4th at start of day and the end should be today's end of day.